When the binding page sends a user who has not passed real-name verification to the verification screens (ReChargeNewLL or AuthenTication), those screens get no value telling them how they were opened. The trade-password screen already gets one. Both verification launches should carry one too, and the test should confirm it.

In bindingPageSendsToTheFirstUnmetStep, each row gives the user's state, the layout clicked, the expected activity and the expected toast. The expected activity is a string. One entry carries a number after the name, "Modify_PWD 2", so the test probably records the started activity plus an intent extra. The rows for ReChargeNewLL and AuthenTication expect a bare name, which fits the binding page starting those screens with no extra. I want them launched with a value of 0, the same way Modify_PWD gets its value.

The production change to pass the value lives elsewhere, probably where the binding page handles the layout_smrz and layout_yhk clicks. I still need to check which extra key the test helper reads, so the value reaches it under that key. In the test, only those two rows change, to "ReChargeNewLL 0" and "AuthenTication 0". The toast text stays the same. The BindingPhone and BankCard rows stay bare, and that pins down that the extra is added only on the verification and trade-password paths.